Several tests build their fake dongles with hard-coded device names such as "iReemo Plus" and "iReemo2 TVBOX". The scan-service test also asserts the prompt title as the literal "Start iReemo2 TVBOX". If the app's configured BLE names or the name the scan service looks for ever change, for example for a rebrand or another product variant, these tests break or stop testing what the app really does. The tests should follow whatever names the app is configured with, so they stay correct without edits to each test.

Right now the scan-service test creates its TV box dongle as "iReemo2 TVBOX". It checks the dialog title against "Start iReemo2 TVBOX" in two places. It uses "iReemo Plus" for the dongle that must not trigger a prompt. The session, jobs and input-jobs tests also hard-code "iReemo Plus". These strings copy values the app already holds. ScanService has an App_Name field naming the device it watches for, and THLApp.Config.thlBLENames lists the accepted BLE names. When the two drift apart, the tests fail for the wrong reason, or they pass while checking a name the app no longer uses.

In the scan test I read the name from a fresh ScanService's App_Name in the @Before method. I keep it in a field and build both the dongle and the expected title, "Start " plus that name, from it. For the other dongles I use THLApp.Config.thlBLENames[0]. I could add a shared test constant, but that is one more copy to keep in step. Reading the app's own values is better. One thing to check is that building a ScanService outside the service lifecycle is harmless under Robolectric and that App_Name is set at construction. The other is that thlBLENames is non-empty and its first entry is an ordinary dongle name.

One edge case needs care. The scan test expects the "iReemo Plus"-style dongle to bring up no dialog. That only holds if thlBLENames[0] differs from App_Name. If the two can ever be equal, that assertion changes meaning and needs a second look. The tests should still pin down the exact prompt title and the no-prompt case for a non-TV dongle.